Many UI tests open a dialog and then tap an item in it. Each does this with its own hand-written wait for the dialog and the item, then a separate click. This repeats across test classes, and the waits differ slightly between tests. The tests should all pick dialog items one consistent way, so they stay short and behave alike.

In this test, after tapping the current length, the code waits under the label "the lengths" until dialogView() is non-null and findText finds the 20-length label. Then it calls clickText on dialogView() with that label. The very next step already uses clickInDialog for the confirm button. The same wait-then-click pair appears in the other test classes, sometimes waiting only for a dialog to exist, and once through AreaJFollowupTest.await. So some of these clicks could run before the item has loaded.

I'll use clickInDialog for the length pick. This assumes clickInDialog itself waits for a dialog that holds the given text before it clicks. I probably need to confirm that in AppTestBase, or make it so there. I'll apply the same swap in the other test classes. The outcome to pin down stays the same: slotLength for user-1001 is stored as 20 after confirm.